When a tab page is covered by another screen and the user comes back, for example after logging in from a prompt on the cart or "mine" tab, the visible tab does not refresh. It keeps showing stale, logged-out content until the user switches tabs. The shown tab should reload its data whenever its screen returns to the front.

BaseFragment tracks visibility only through setUserVisibleHint. showChanged fires onFragmentFirstVisible and onFragmentVisibleChange, and isFragmentVisible records the last state. When LoginActivity covers MainActivity and then finishes, the ViewPager never changes the hint, so no visibility callback fires. The cart and mine tabs keep what they loaded before login. One fix would be for each tab to override onResume itself. I'd rather put it in the base class, since every subclass already refreshes in onFragmentVisibleChange(true). I add an isPaused flag that is set in onPause. In onResume, if the fragment was paused and isFragmentVisible is true, I call onFragmentVisibleChange(true), then clear the flag.

The flag keeps the first resume after creation from firing a duplicate refresh on top of the first-visible path. A hidden tab stays quiet because isFragmentVisible is false. Tests need the main activity to really pause, stop, restart and resume around the login. They should then check that the mine tab shows the user's name and the cart lists the items inserted before login.